The group info page test runs against a chat server with only the server address preference set. The app's own session, which the home screen starts for the registered account, never runs, and the group is created for a made-up "me" user rather than the phone's real account. Because of this the test cannot check what the running app does with a group it hears about. It should run the app's real session as the registered account, stop it cleanly afterwards, and confirm that the group's name, unknown beforehand, gets fetched and becomes the chat's display name on the home screen.

Right now GroupChatInfoTest's setup writes XmppProtocolSession.SERVER_SETTING into the default shared preferences and stops there. Nothing connects as the device's account. The group comes from server.createGroup with a "me" id built from getServerStringID, and that id has no tie to any account the app knows. The test only checks the participant adapter count, the media count and search filtering. It cannot check that the app itself asks the server about the group, because no app session exists to do the asking.

Other tests run into the same gap: TwoFactorAuthTest, BusinessCatalogTest, AcceptInviteLinkTest. I am giving them all one shared helper instead of copying the preference writes into each. SessionTestSupport.startApp writes the server address and the "account" prefs (cc and number), starts MessageHandler the way the home screen does, and then polls until MessageSender has a session. SessionTestSupport.ME names that same account. The group gets created with ME as its first member, so the server treats the app's session as a participant. I'm not using SessionTestSupport.connect here because it builds a bare session by hand. That would skip the MessageHandler path, and the point of the new check is to see what the real app path does.

Teardown matters now. MessageHandler is a singleton holding a live connection, so @After has to call MessageHandler.getInstance().stop() before server.close(). If it doesn't, the session outlives the test, tries to reconnect to a dead port, and leaks into the next test. The startApp poll has a cap: 500 tries of 10 ms. If the connection never comes up, the assertions fail later instead of the test hanging forever. I'll also drop the imports that are no longer used, PreferenceManager, XmppProtocolSession and RuntimeEnvironment.

The new assertion comes after the adapter checks. It uses ChatInfoTest.await on the condition that ContactDisplayNames.getInstance().getDisplayName(info, null, group) equals "Trip". Nothing stored the name locally before, so passing shows the app asked the server for it and recorded it where the home screen's chat list reads names. await is a polling wait rather than a one-shot assert, since the reply arrives asynchronously through the dispatcher on the main looper.